The list activity saves the tab number it is launched with in a field named star_id. The activity is started with a "top_id" extra, though, so the name does not match the value and is confusing, particularly in the click handler that rebuilds the list and passes the tab number on. Please rename it so it matches the extra, with behaviour left exactly as it is.

Right now onCreate parses the incoming extra into id and copies it into star_id, which the comment describes as the tab number the click listener needs later. In the listener, getData(star_id) rebuilds the list and stores it in star_list. The tapped row's "name" is read by position, and star_id is sent on as "class_id" to ListClassActivity. The comment says the activity must be started with "top_id" set, so "star" names something the code does not use. I am renaming the field to top_id and the local list to top_list to match that extra. Everything else stays as it is: the parsing, the position lookup, the class_id extra and the repeated image decoding on every click.

The field has package visibility, not private. Before renaming it I need to search the project for any other reads of star_id. I expect none, but that has to be confirmed. No logic changes, so the existing behaviour is what a test should cover. Start the activity with top_id=2, tap a row, and check that ListClassActivity receives class_id "2" together with that row's name.